The comments in the members-injector classes refer to the injection entry point as "a(...)". That method doesn't exist under that name in these classes. The real method is injectMembers. Readers following these comments get pointed at a method they can't find. The comments should name the actual method.

In DepositflowDetailActivityMembersInjector, two comments mention "a(...)". One sits in injectMembers itself and explains that each call re-reads all four providers and overwrites fields that are already set. The other is the Javadoc on the static helpers such as injectApiService, and it says they skip the null-instance check. In both places the check and the re-reading live in injectMembers. The name "a" is unclear and matches nothing a reader can jump to, so I'll replace it with injectMembers(...) and keep the rest of each sentence as it is. Nothing the comments claim about behaviour changes.

The same stale name shows up in the sibling injectors: the constructor assert comments in MainActivity, MiddleActivity, CarModelSelect, LockScreenGesture, Login and EvaluationCarDetails. I'll fix those in the same pass. The LoginActivity class comment also gives its field types unclear names, q_2 and f. I'll replace them with EasyNetworkMod and EasyAppMod, which match the provider types. This is a comment-only edit, so there's no behaviour to test. A grep for leftover "a(...)" across the injectors is the useful check.